The background task runner still speaks to older types in three places. Image-share progress updates expect a fragment class that the content-share page has replaced. Audio preparation goes to an old player object. The "share with action" flow opens a chat from a conversation item rather than from the group chat description the rest of the app now passes around. Callers built on the current classes either fail to compile or would hit a wrong cast at runtime. These three jobs should accept the current types so that progress, playback preparation and opening a shared chat keep working.

TaskRunnable3 packs every job into one class. An integer kind selects the job, and the payload sits in untyped fields (taskArgument, firstParam, secondParam) that each branch casts back. Each typed secondary constructor fixes what goes into those fields, so the constructor signature and the cast inside the matching branch must always name the same types. If they drift apart, the compiler says nothing and the cast fails at runtime.

Kind 5 already takes a ContentSharePageFragment, but kind 4, the progress update for an ImageShareItem with a ContentShareManager.LongPair, still expects an ImageShareFragment. That page is now ContentSharePageFragment, so I change both the kind 4 constructor and its cast. The branch goes on calling getImageShares() on the fragment. I still need to confirm that ContentSharePageFragment provides that method with the same meaning.

Kind 11 prepares audio. Today it takes an AudioPlayer, locks on AudioPlayer.LOCK and calls prepare(path, listener). Playback now lives in MediaManagerImpl, so the branch will lock on MediaManagerImpl.lock and call initializePlayer(path, listener). That method appears to want a non-null path and listener. I therefore make the constructor parameters and the casts non-null rather than keeping the old String? and OnPreparedListener?. Any caller that passes null has to change, and I will search the callers of this constructor for that. Keeping the synchronized block around the call matters, because it serialises preparation against whatever else takes that lock.

Kind 22 opens a chat from ShareWithActionActivity. Today it calls the helper's createChatIntent(activity, conversationItem, text, null). Elsewhere createChatIntent is now used as (activity, uri) for chatbots, and group chat code passes GroupChatInfoWrapper around instead of the older types. So this job will take a GroupChatInfoWrapper and build the intent with getGroupChatIntent(activity, chatInfo, 0, null, text, false). The extra arguments 0, null and false are my choice of defaults, and I need to check them against the helper's parameter list. The intent should carry the text, with no attachment and no auto-send. The two extras stay as they are: EXTRA_GO_TO_MESSAGE_TAB from activity.shouldGoToMessageTab() and CHAT_SEND_MESSAGE set to false. The old parameter was nullable, but the new one is non-null. Any caller that used to pass a missing conversation will need to resolve the chat first.

I considered adding new kinds next to the old ones, but that would keep dead types alive and leave two routes for one job. Replacing the types in place keeps the numbering stable and keeps each constructor's signature in step with its cast. Callers that build these three runnables must be updated together with this file, including the media manager that schedules kind 11 and the share activity that schedules kind 22.

Tests should check each constructor against its branch. For kind 4, a ContentSharePageFragment must reach the image-share list without a ClassCastException. For kind 11, initializePlayer must run with the given path and listener while MediaManagerImpl.lock is held. For kind 22, the activity must be started with a group chat intent that carries the text, CHAT_SEND_MESSAGE false, and the message-tab flag from the activity.